The app's core flows have no end-to-end coverage: the progress screen at launch, opening a push that carries a short deep link, and a newly configured home-screen widget showing the latest headline. I want tests for these flows so regressions surface early, with the touched widget and deep-link code kept compact.

In this provider, onUpdate builds a ComponentName for the subclass's job service and schedules a JobInfo that needs any network. The job id is the hash of the provider class name, so repeated updates replace the same pending job instead of stacking copies. The test relies on that: after configuring a widget it expects exactly one pending job. The logic is already right, so I only compact it. I collapse the imports to wildcards and inline the ComponentName into the builder. I considered passing the widget ids to the job, but the ids are not used when scheduling today, so I leave that alone.

Elsewhere, the config activity should fall back to INVALID_APPWIDGET_ID rather than 0. The check in handleCustomTabsUrl needs another look, since the test follows a short link through it. The test should pin three things. Configuring returns RESULT_OK with the same widget id. A single job is pending afterwards. Running the job service puts the newest headline, "New", into the widget view.